The rotating needle in the magnetic detector screens keeps its previous angle in a field named `aFloat`, which says nothing about what it holds. That field should get a descriptive name, consistently across the detector activities, so the rotation logic is easy to follow.

In ElectorMagneticActivity, `aFloat` is the start angle of each `RotateAnimation`. After the animation is built, it is overwritten with `total` so the next reading rotates from where the last one stopped. The name hides that role, and the same pattern repeats in MetalActivity and GraphActivity. ObjectDetector already calls this field `lastAngle`, so I adopt that name everywhere rather than inventing another like `previousDegrees`. MetalActivity and ObjectDetector also use opaque locals (`f`, `f2`, `sqrt`, and in ObjectDetector `aZ` and `y` for values[1] and values[2]), which I rename to x, y, z and magnitude at the same time.

This is a pure rename, so behaviour must stay the same. The field keeps its initial value of 0 and is still assigned after the animation is constructed. MetalActivity's unused `j` local goes away. I still need to check the other detector classes for any remaining `aFloat`. A test would only confirm that consecutive readings animate from the previous value, which these changes do not alter.